When the dispatch dialog opens the hot wheel page, the start and end address names go into the URL exactly as they are. Names that contain spaces, ampersands, equals signs, hash marks or non-ASCII characters (such as Chinese text) can break the query string or arrive garbled. The page should receive both address names intact. The hot wheel guide dialog has the same problem and needs the same fix.

In DispatchTransDialog the URL is built with a StringBuilder that starts from continueConfig.getHotWheelTabUrl() and appends each parameter with a leading "&". The comment says that values go in raw. That is fine for coordinates, city codes and ad codes, but getAddress() returns free text. A "&" or "=" in a name splits the parameter, a "#" cuts off everything after it, and spaces or Chinese characters depend on how the WebView handles them. I'll wrap only startAddressName and endAddressName in Uri.encode. That escapes reserved characters and encodes UTF-8 correctly, and it needs no checked exception, unlike URLEncoder, which would also turn spaces into "+". I won't rebuild the whole URL with Uri.Builder. The configured base URL is expected to already hold a query, and changing that assumption is out of scope.

I'll update the comment to match. HotWheelGuideDialog builds the same URL, so it gets the identical change. Probably the receiving page decodes query values normally, but that should be checked. A test should check that a name like "A&B #1 路" comes through as a single encoded value for startAddress and endAddress, and that the numeric parameters stay unchanged.